The filter options screen's binding is out of step with the rest of the app. It still imports the radio button binding adapters from the external data-binding library package, not the app's own binding helpers. It asks the filter view model for generic "option one to six" and "check box" values, not the paid, free and show-updated choices the view model now models. It also reads the observable's value field directly. The screen should build against the current view model and helpers and behave exactly as before. Each control must stay tied to the same choice.

Right now the binding's executeBindings pulls seven observables from FilterOptionsViewModel. Each sits behind its own dirty-flag mask, and each is registered under a fixed local index: 0 for the check box, 1 to 5 and 7 for the radio buttons. The check box state is unboxed from the observable's public value field. Every accessor name is positional (getOptionOneChecked through getOptionSixChecked, getCheckBoxChecked), and the adapter import points at com.cyneren.databindinglibrary. The app now keeps its binding adapters under app.ui.binding and treats ObservableValue as having a getter, so this file probably no longer compiles against those.

The fix I want is a straight rename with no change in behavior. I'll switch the import to app.ui.binding.RadioButtonBindingsKt and read the box through getValue(). Each positional accessor maps to its meaningful counterpart. One becomes getShowPaidUnset, two getShowPaidTrue, three getShowPaidFalse, four getShowFreeUnset, five getShowFreeTrue, six getShowFreeFalse, and the check box becomes getShowUpdated. I considered renaming the local variables and reshuffling the registration indices to follow the new grouping. I'm leaving them alone. The masks (833, 578, 580, 584, 592, 608, 704) and the index passed to updateRegistration are what route change notifications. Renumbering them would mean touching field-change dispatch too, for no gain. What matters is that each index keeps pointing at the same control. Index 7 still takes the third option, which is now "paid false".

The null case has to stay as it is. With no view model, every observable stays null, nothing is registered against real values, and checked unboxes to false. The inverse path needs the same accessor. The check box listener should read the box's isChecked and write it into getShowUpdated, skipping the write when the view model or the observable is null. Sibling bindings for the app item header, the toolbar and the card are moving the same way, to app.ui packages and getValue(). Other files that still use the old package or the field access probably need a look as well.

A test should bind a view model and check each radio button against its named observable, especially the paid and free "false" options on indices 3 and 7. It should toggle the check box and confirm show-updated changes. It should also bind null and confirm nothing is checked and nothing throws.